The Javadoc comments on the profile UI tests begin with tags like "Job 11:", "Job 12:", "Job 17:", "Job 18:" and "Job 20:". These numbers point at an outside job list that a reader of the test suite cannot see, so the tags say nothing and will go stale. Each comment should just describe the behaviour its test checks, starting with a capitalised sentence. The same cleanup is happening in the other UI test classes. The tests themselves should behave exactly as they do now.

In ProfileTest, each test under the "jobs" and "rules" separators carries a Javadoc comment that starts with a "Job N:" tag. The tags used here are 11, 12, 17, 18 and 20. After the tag comes a plain description: a visitor's card is gated, the like button makes a match, a preference is rated on the donut, hidden photos show as locked tiles or blurred tiles, the "+" tile adds a photo, the slogan and profession are saved, and a 402 on an unlock asks for the balance again. The descriptions make sense on their own. The numbers are what is wrong: they refer to a numbering that lives outside the code, so a reader gets nothing from them and they drift whenever that list changes.

The fix is to delete the "Job N: " prefix and capitalise the first word of what remains, so "a visitor's card" becomes "A visitor's card" and "the like button" becomes "The like button". The wording otherwise stays the same, including the second and third lines of the multi-line comments about the uploaded photo and the 402 unlock. Rewriting the descriptions is not needed: they already say what each test pins down, and keeping them word for word keeps the change easy to review. The section separator comments "jobs" and "rules" stay. They group the tests without pointing at an outside list.

The same edit is going into the other test classes. StartTest drops its Job 1, 2, 4 and 6 tags, and ChatTest drops a "Job 14:" tag and a "§4.1:" section reference. ProfileTest should follow the same style so the suite reads the same way throughout. I should search the file for any other "Job" or "§" references I might miss, and check that each multi-line comment still reads correctly once its tag is gone.

The method names, annotations and assertions stay exactly as they are, so there is nothing new for a test to pin down. The existing tests should pass unchanged. What I need to confirm is that the file still compiles and that I touch only comment text, not the bodies next to it.